The forgot-password flow is unreliable. When the reset request returns, the result callbacks hide the progress dialog and update the view, but nothing guarantees this runs on the main thread. The response should always be handled on the UI thread, so the screen updates correctly.

Right now resetPasswordWithEmail passes userService.cloudGetNewPassword(email) straight to taskSystem.invoke and subscribes. Depending on ResponseGetNewPassword.isFailed, it calls exactly one output callback, such as onPasswordResetFailed. Those callbacks reach the presenter, which shows and hides the progress dialog and alerts. The request probably runs on a background scheduler, and the interactor never switches threads before the callbacks fire. So the view can be touched off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to the source before it goes into taskSystem.invoke. SplashActivity already does this with cloudCheckUpdate, so the pattern stays the same across the app. I could make the presenter hop threads instead, but then every output callback would need its own hop. Switching once in the interactor covers all of them. I need to import AndroidSchedulers. I should also check whether taskSystem.invoke applies its own scheduler afterwards, which could undo the switch. A test should confirm that only one callback fires per response and that both the failure path and the success path run on the main thread.